Several text-input listeners repeat the same pair of empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher. They include the SIP login field listeners, the account settings listener and the chat composer watcher. That boilerplate should live in one place, so each listener holds only its after-change logic and new listeners stay short.

Right now FieldTextListener implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies, and its real work happens in afterTextChanged, which writes the edited text into the view model value picked by kind. FormTextListener, TextChangeListener and the kind-22 path of DerOutputStream repeat the same two no-op methods. I'll add one abstract base that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract. Each listener then extends it and drops its own copies, and FieldTextListener, FormTextListener and TextChangeListener also drop the now-unused TextWatcher import.

A Java 8 interface with default methods would also work. But TextWatcher is a platform interface, and an abstract class fits cleanly with classes that already have no superclass. DerOutputStream probably has no other superclass either, and that still needs a quick check. Behaviour must not change. A test should attach each listener to an EditText, confirm the binding value updates after an edit for each kind, and confirm the before/on callbacks still do nothing.